The round image widget in com.zenviren.widget carries its own circle-clipping code, which duplicates the app's existing circular avatar view. Round images should draw exactly like the app's circular avatars, without two separate implementations that can drift apart.

Right now com.zenviren.widget.CircleImageView extends AppCompatImageView. In onDraw it resets a Path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas to that path, calls super.onDraw and restores the canvas. The app already has com.norsafen.yihuwanying.widgets.CircleImageView, which it uses for round avatars. Keeping a second hand-rolled clip means the two round images may look different and are maintained twice. I see the same kind of clean-up in the base activities, where BaseSupportActivity becomes a thin subclass of BaseActivity.

I will make this class a subclass of the app's CircleImageView and drop the Path field, the onDraw override and the graphics imports. I keep the class, rather than replacing every use, so existing layouts and code that name the zenviren class keep working. I still need to confirm that the app class has the three standard constructors the ones here delegate to, and that it is not final. The doc comment changes to say it draws the same way as the app's avatars. A test should check that a non-square view still shows an inscribed circle, and that it matches the app's avatar rendering.